The file helper class in ImportDataFile leaks file handles whenever a read or write fails partway. If writing the content, reading lines, reading raw bytes or appending a buffer throws, the stream is never closed. On long-running processes this builds up open descriptors and can keep files locked. Separately, creating a file from a bare filename with no directory component crashes with a NullPointerException instead of creating the file in the current directory. Streams should always be released, and bare filenames should work.

Each I/O method in ImportDataFile opens a stream, does its work, and then calls close() as the next statement. The write-content method writes through a FileOutputStream, the line reader wraps an InputStreamReader in a BufferedReader, the byte reader sizes an array from fis.available() and reads into it, and the append method writes a buffer to a FileOutputStream opened in append mode. If write, readLine or read throws, control jumps past close() and the descriptor leaks. In the byte reader the IOException is caught and printed, so the method carries on and nobody notices the handle left open.

The smallest fix that keeps the current shape is to put the work in a try block right after the stream is opened and call close() in finally. Try-with-resources would read more cleanly. I'm keeping explicit try/finally because it fits the existing style, changes nothing about which exceptions reach callers, and leaves the surrounding catch blocks as they are. In the line reader I close the InputStreamReader, as the current code does. The BufferedReader holds no OS resource of its own, so closing the inner reader releases the file. The stream is opened before the try, so a failed open still throws as before, with nothing to close.

The file-creation method checks file.getParentFile().exists() before mkdirs(). For a path like "out.txt", getParentFile() returns null and that check throws. I add a null check first. A file with no parent then skips the directory step and falls through to the existing creation branch, and paths that have a parent behave exactly as they do today.

The line reader keeps its current output: every line, including the last, ends in "\n". The byte reader still trusts available() and does a single read(), which I leave alone here. Tests should check three things. A write that fails mid-stream still closes the stream, which can be pinned with a stream stub or by confirming the file can be deleted afterwards on platforms that lock open files. Reading "a\r\nb" still returns "a\nb\n". Creating a file from a bare filename succeeds rather than throwing.